Today the shared base class for the Robolectric tests only resets state, builds the clock screen and idles the main looper. The tests built on it can't easily reach the application object or the user's preferences. They also have no way to wait for results that come back on other threads. As a result, each new test (alerts, boot start, screen gestures) would have to repeat that setup. The base class should offer these pieces so tests stay short and consistent and don't hang forever when something never arrives.

The base test class currently gives a @Before `device()` that sets a fake ANDROID_ID and nulls out the static singletons: `dbHelper` on DBHelper and `api` on both LogClient classes. It refers to the two LogClient classes by their full package names because their simple names clash. It also has `clock()` to build MainActivity and `idle(seconds)` to advance the main looper. New tests want the running application as MyApplication, for example to check `app.activities` or to drive the boot receiver and shadow the started intent. They also want the SimplePref preferences without each test calling `RuntimeEnvironment.getApplication()` and casting.

I'll add an `app` property that does the cast once, and a `pref()` helper that calls `SimplePref.create(app)`. For work that finishes off the main thread, `idle()` alone isn't enough, because idling for a fixed number of simulated seconds doesn't wait for a real background thread. So I'll add `waitFor(seconds, condition)`. It loops until the condition is true, sleeping 20 ms of real time and idling the main looper by 100 ms each pass, so posted results get delivered. It fails through `check` with "timed out" once the real-time deadline passes, 10 seconds by default. Reading the deadline from `System.nanoTime` ties the timeout to wall-clock time, not looper time.

While I'm here I'll import the app's LogClient and alias the netlog one as NetLogClient, so the reset calls read cleanly. I'll also give `reset` a block body, since it returns nothing useful. None of the existing behaviour in `device()` changes. The tests that use these helpers (StartTest, AlertTest, ScreenTest) are what exercise them.